The home hero promo module does not look right when the same instance is set up more than once, for example when a list recycles it. After it has been shown once in the variant that hides the image, setting it up with an image still keeps that variant's inner background and the 48/16 margins around the text block. The image variant should always look like a freshly inflated module, whatever state it was in before. Repeated setup calls should not leave styling behind.

In `setup()`, the branch that applies the alternate look clones a ConstraintSet, applies it, and then mutates `linearLayout.layoutParams` in place. It sets top and bottom margins of `spacing_C48` and a `marginEnd` of `spacing_C16`. It probably also swaps the inner `constraintLayout` background. The else branch only makes `image` and `overlay` visible and then adjusts constraints. It never undoes those margins or the background. A fresh view is fine, but a reused one keeps whatever the other branch left.

I plan to capture the layout's own defaults once in `init`, right after the views are found, and reapply them in the else branch right after `image` and `overlay` are made visible. For the background I keep the `ConstantState` instead of the `Drawable` itself. Each restore then gets its own drawable through `newDrawable(resources)`, so no live instance is shared or mutated. A null background stays null, which is correct. For the params I copy them into a new `ConstraintLayout.LayoutParams`, because the other branch mutates the live params object. Holding a reference to it would just hold the mutated values. On restore I assign another fresh copy so later mutations never reach the snapshot. I do the restore before `set.clone(constraintLayout)`, so the cloned set starts from the default margins and not stale ones. Resetting individual fields by hand would mean guessing the XML values and would drift whenever the layout changes. The comment in the alternate branch also needs rewording, since margins are no longer only set there.

A test should run `setup()` in the alternate mode and then in the image mode on one instance. It should then check that the linear layout's margins and the inner background's type match a freshly inflated module. It should also check that repeating the cycle leaves the stored defaults unchanged.